The home screen's intents and UI states have been reworked: intents now carry plain action names such as OpenLink, OpenDeepLink and CheckSession, and several state and model constructors have changed shape. The home view model still refers to the old state names, an old model parameter, an old seller-success signature and an old session call, so the home feature no longer builds. The view model needs to catch up so the screen compiles again. Every user action must still route to the navigation or state it did before: links to the product list, deep links to the shortcut screen, and session checks.

Right now `processIntent` in `HomeViewModel` is declared as an override and dispatches each `ScreenIntent` to a handler or a `setUiState` call. Several branches point at names that the reworked state classes no longer use. `OpenLink` builds `UiState.NavigateToLink`, `OpenDeepLink` builds `UiState.NavigateToDeepLink`, and `CheckSession` calls `checkSession(viewModelScope)`. Elsewhere in the file, the seller lookup's "C004" branch builds `SellerSuccess(seller, isSellerChanged(seller))`. The user-update model is given `isCencoPayLogged = shouldRegisterCenco`. None of these line up with the current definitions, so the file fails to compile.

The cause is the rename across the intent and state hierarchy. The fragment already dispatches `GetAddress`, `GetSeller`, `AcceptTerms`, `ResetState` and `GetHomeData`, and `UiState` gained plain objects such as `NavigateToCart`, `NavigateToProfile` and `NavigateToOrders`, plus the data class `NavigateToBanner`. I am mapping each branch to its current counterpart rather than adding compatibility aliases, because aliases would leave two names for one navigation target. `OpenLink` goes to `NavigateToPlpUiState(primary, secondary)`, which is probably the product-list state that takes the same two values. `OpenDeepLink` goes to `NavigateToShortcutState(payload)`, which fits the fragment's comment that category targets go to the shortcut screen. The session check becomes `resetUnauthorizedUserCachedInfo(viewModelScope)`. I need to confirm that it does the same cleanup `checkSession` did, and does more than clear the cache.

`SellerSuccess` now takes only the changed flag. The view model still stores the seller in `deliveryLocation`, so whatever reads the seller from the state has to get it some other way, and I still need to check who consumed that field. The model argument becomes `shouldShowCencoPayInfo`, fed by the same `shouldRegisterCenco`, while `isCencoPayActive` stays as it is. `processIntent` loses its `override` modifier, probably because the base class no longer declares it. The fragment reaches the view model through `handleIntent`, so I need to check that `handleIntent` still forwards to `processIntent`, or the screen will silently do nothing.

`emitErrorState` widens to `String?`, since error messages coming back from calls can be null. A null matches no key, so it falls through to `GeneralErrorState(err)`. I still need to check that this behaves the same as the no-argument `GeneralErrorState()` used for the timeout key, so a missing message does not surface as blank text. The `else -> Unit` fallthrough stays. Any intent without its own branch, such as `OpenBanner`'s payload siblings added later, would be ignored quietly.

Tests should drive `processIntent` directly. `OpenLink("a", "b")` should yield a product-list state carrying both values. `OpenDeepLink(null)` should yield the shortcut state with a null payload. `CheckSession` should trigger the cache reset. A "C004" seller response should emit `SellerSuccess` with the changed flag and update `deliveryLocation`. `emitErrorState` should map the timeout key to a bare general error and a null to `GeneralErrorState(null)`.